The timer arm/disarm fragment is hard to read. In the wheel scroll listeners the hour and minute values sit in locals called `current1` and `current2`. The week bitmask string is called `str4`. Several branches copy a list entry into a throwaway `MultiGet tt` only to call one setter on it. Anyone maintaining the time formatting or the weekday mapping has to work out what each name means first. I want the code to say what it holds and to drop the needless temporaries. Behaviour must stay exactly the same: the stored values, the displayed times and the weekday order.

The fragment has two `OnWheelScrollListener` instances, each with identical `onScrollingStarted` and `onScrollingFinished` bodies. Each body reads the first wheel's current item as the hour and the second as the minute. It pads each to two characters when below 10. It builds two strings: a compact one for storage (`unDenfenceTimePut` / `defenceTimePut`) and a colon-separated one for display (`unDenfenceTime` / `defenceTime`). The values are held in `current1` and `current2`, which tells a reader nothing, even though the comment and the `":"` join make it clear they are hour and minute. I rename them `hour` and `minute` in all four bodies. The arithmetic, the `< 10` checks and the concatenations stay character for character the same.

Further down, the weekday setup reads `datas.get(3).getParaValue()` into `str4` and passes it through `get8bitString`. If it is 8 characters it drops the leading one. It then walks the string from the end, pairing index `i` with `weeks[6-i]`. `str4` hides that this is the weekday bit string, so I call it `weekBits`. The existing comments about the 7-character invariant and the reversed order stay, because they explain the indexing. The `substring(1,8)` trim, the loop bounds and the `Integer.valueOf` of each single character stay as they are.

In the two time-picker callbacks and in the sure-button branches of the click handler, the code assigns `datas.get(1)` or `datas.get(2)` to a local `MultiGet tt` and then calls `setParaValue` once. I inline these to `datas.get(n).setParaValue(...)`. This is the same call on the same list element, so nothing changes except that the temporary goes away. The indices stay paired as before: 1 with the arm time and 2 with the disarm time.

I see that the four listener bodies are near-duplicates, and that the padding logic could become one helper that returns both strings. I am not doing that here. A helper would need to return two values or write to fields passed in, and it would merge the started/finished paths. That is a structural change that deserves its own review. Keeping this to renames and inlining means a reviewer can confirm there is no behaviour change by reading names alone.

Things to check before finishing. The new locals `hour` and `minute` live only inside the anonymous listener methods. The time-picker callbacks also use a `minute`, but in their own scope, so they do not collide. I should still confirm the enclosing class has no field named `hour` or `minute` that these bodies were meant to read. If one exists, shadowing would make the code misleading, though the result would still be the same. With `tt` gone, `MultiGet` may no longer be named anywhere in the file. If so, its import becomes unused and should probably be removed to keep the build warning-free. It is probably still referenced through the type of `datas`, so this needs a look rather than an assumption.

For tests, the useful thing to pin down is that the output is unchanged. Hour 9 and minute 5 should give `"0905"` and `"09:05"`. Hour 12 and minute 30 should give `"1230"` and `"12:30"`. This should hold for both the arm and disarm listeners. The weekday mapping also needs a test: an 8-character input like `"00000001"` should be trimmed to 7 characters, and the first `Week` added should carry bit 1 and `weeks[0]`. The sure buttons should still write the arm value to index 1 and the disarm value to index 2 of `datas`.